The order-flow coroutine classes hold their view model in fields with unclear names such as `viewModel2` and `poller`, and some listener code uses locals like `x` and `tk`. These names hide what the objects are and make the code harder to read. Rename them to descriptive names without changing any behavior.

ActivateOrderCoroutine keeps its SurpriseBagOrderViewModel in a field called `viewModel2`. Nothing explains the suffix, and there is no other view model for it to tell apart, so it reads like a leftover and makes a reader hunt for a first one. The invoke body copies the current order with state ACTIVE and returns early when there is none. It writes the order to the database on the store's dispatcher, then sets currentOrder, calls onOrderLoaded, sets isActivated to true and isLoading to false. All of that stays exactly as it is. Only the field name becomes `viewModel`.

The same rename goes into CollectOrderCoroutine and HandleInvitationCoroutine so the sibling classes read alike. AbortOrderCoroutine's `poller` becomes `viewModel`, because it is a CheckoutViewModel and not a poller. The short-named locals in EditDataListener get names that say what they hold. Since this is a pure rename, the compiler catches any missed reference. Callers pass these constructor arguments by position, probably, but any call site using named arguments still needs a check. The existing tests should pass unchanged. No new test is needed beyond confirming that activation still updates the state in that order.